Tapping a row in the More menu does not open the screen that row stands for. Each row should open the route configured for it, so that every entry in the More menu goes to the right destination.

Right now RowActionLambda holds a ReportRow and, when invoked, passes String.valueOf(row.value) to dv2.c along with the navigator. The lambda that builds the menu rows is ComposeLambda's case 2, and it is moving from PlanFeatureSet and its rows to NavSection and its items. Those items are NavItem objects, and each one carries an explicit route string. A stringified value is not a route, so the click target has to follow the new model.

I'll change the field and constructor parameter to NavItem and call dv2.c with row.route directly. I won't keep a String.valueOf wrapper, because route is already a String. ComposeLambda needs the matching casts. Whatever code builds RowActionLambda probably passes the row variable from that loop, but I still need to check that. MoreMenu should also hand over a plain Navigator.

A route can be null, so I need to check how dv2.c handles a null. A test should confirm that invoking the lambda sends the item's exact route to the navigator.